Users who have forgotten their password cannot get back into their account from the app. The recovery screens exist, but nothing sends the recovery code to the account's e-mail or phone, and nothing sets the new password once that code is entered. Both calls to the server are needed, including resending the code, so users can reset the password themselves.

RemoteApi already wraps each server method in the same way. It builds a ProxyRequestData from the cached token, or an empty string if there is none, and the installation GUID. It adds the HTTP verb, the method name and a payload. It runs execute on Dispatchers.IO and passes the ApiResponse<JsonElement> through AppUtils2.checkResponse. I need two more methods of that kind. accounts.sendRecoveryCode takes a map with the single key "target". accounts.recoveryPassword sends the RecoveryRequest as the body. The request is nullable because the form-to-request conversion can probably produce null, so I pass it through unchanged and leave validation to the server.

I won't let the recovery screens depend on the whole RemoteApi. Instead RemoteApi implements a small RecoveryApi interface, and RecoveryErrorSource takes that interface. The registry builds it from component.remoteApi(). Requesting a code and resending it are the same call. Recovering by e-mail and by phone are also the same call. That keeps the view models easy to fake in tests. The interface declares Unit returns, so the overrides have to match whatever checkResponse returns here; that still needs a look. A test should pin down the method names, the "target" key, the use of the empty token when the cache has none, and that a failed response surfaces through checkResponse.